When the reference date falls on a Sunday, a weekday expression such as "周一" resolves into the following week instead of the current Monday-first week. On every other day it resolves correctly. Weekday expressions should land in the same week regardless of which day is "today", including when combined with last week.

The method moves mContent by the difference between the requested dayOfWeek and the current Calendar.DAY_OF_WEEK. The requested value uses a Monday-first numbering where Monday is 2 and Sunday is 8, as the comment's Wednesday-to-"周日" example (+4) shows. Calendar, however, reports Sunday as 1. On any Sunday the subtraction therefore starts from the wrong end of the week. Asking for Monday gives +1 and lands on the next day, rather than going back six days to the Monday of the same week.

The smallest correct fix is to normalize the current value before subtracting: treat Calendar.SUNDAY as 8 and leave Monday through Saturday (2–7) unchanged. Then both operands share the Monday-first scale. I prefer this to remapping the caller's dayOfWeek, because the 2..8 convention is probably produced elsewhere in the parser.

The lastWeek path steps back seven days first, which keeps the weekday the same, so it is covered by the same correction. Sunday to "周日" yields 0, as it should. Tests should pin down the following, all using a Sunday reference date:
- "周一" resolves six days earlier.
- "周日" resolves to the same day.
- A last-week variant works the same way.
- A Wednesday reference date still gives the existing +4 for "周日".